Tapping an employee row while the list is being replaced, for example during filtering, can crash the app. The row's click handler looks up the employee by adapter position before that position is known. Such taps should be ignored quietly instead of crashing the screen.

The row click listener in EmpoyeeInfo_Adapter's view holder calls getAdapterPosition() and uses the result directly to index employeeList, then passes that employee to selectedAction.getSelectedItems. When the adapter's data is being swapped, a holder can still receive a click while its position is RecyclerView.NO_POSITION (-1). employeeList.get(-1) then throws and takes the screen down. Reading the position at click time is still the right idea, because it tracks the filtered list. I only need to refuse the unknown case.

I'll check getAdapterPosition() against NO_POSITION and do nothing otherwise, rather than cache the bind-time position, which would go stale after filtering. Leave_Log_Adapter has the same listener shape and gets the same guard. A test should pin that a click on a holder with no position calls nothing and does not throw, and that a normal click still delivers the employee at the filtered position.